Edges that share a source or target edge group id at a node are not routed together. Each takes its own path away from the node. They should share one route to a common point near the node and split only after it, so grouped edges read as a bundle.

At present `getGroupKey`/`setGroupKey` in `BundleManager` read and write the primary key, and `getSideKey`/`setSideKey` the secondary one. Since the router now bundles edges by their edge group at an end, this mapping is probably the wrong way round. The port group id should be an end's group key and the edge group id its side key. With the mapping as it is, bundles would gather on the wrong id. I swap the four accessors and leave every caller on the group/side names, rather than touching each call site. I also add a comment to fix the meaning.

`EdgeRouter` also drops its map keyed by endpoints and routes edge groups over a pivot. `PathSearchContext` sets the current request per edge. A test should check two things. First, three edges in one source group leave the node along the same first segment, and the graph keeps its node count, so the pivot is removed. Second, with one common port candidate all edges start at that port.